The login options popup still calls the old helper classes for user session storage, activity bookkeeping, Android resource lookups and localized/encoded strings. The rest of the login screens are moving to the reorganized helpers: UserSession for saving and syncing the login, ActivityTracker for login-change notifications, ResourceUtil for resources, and StringResources for strings. This popup should use them too. Login through Facebook, Google, mail or phone must behave exactly as before, with the same texts, toasts, loading dialogs, sync decisions and success event, so the screens do not drift apart while the old helpers are retired.

Today LoginOptionsPopWindow gets its loading text from AppContext.getString and every label, toast and intent key from StringDecoder, either through getInstance().getString with a numeric id or through decode with byte arrays. After a successful sync it calls UserManager.saveLogin, then UserManager.syncToServer when msync is "0" or UserManager.syncFromServer when msync is "1", and then ActivityUtil.onLoginChanged. It then posts ParamKeys.LOGIN_SUCCESS on RxBus and dismisses itself. None of that logic is wrong. The need is that the helpers are being reorganized and the sibling screens, LoginActivity, ResetPasswordActivity and PhoneVerifyActivity, already import the new names. If this popup stays on the old ones, it ties the code to classes that are being retired.

I plan a straight substitution. UserManager becomes UserSession, imported from core.session. ActivityUtil becomes ActivityTracker, imported from core.tracking. AppContext becomes ResourceUtil, and StringDecoder becomes StringResources, with the same method shapes: getInstance().getString(id), decode(bytes, bytes) and getString(R.string...). I don't want to add wrappers or restructure the callbacks. Keeping every call site one-to-one means the behaviour stays as it is: the -2 httpCode toast, the empty-data fallback toast, the order of saveLogin before the msync branch, and onLoginChanged before the RxBus post.

One thing I have to watch is the package of each new class. The other callers don't agree with each other. ActivityTracker is imported from core.common in LoginActivity, from core.app in ResetPasswordActivity and from core.lifecycle in PhoneVerifyActivity, and I am using core.tracking here. UserSession comes from core.session in LoginActivity but from core.account in PhoneVerifyActivity. These imports need a look against where the classes actually live. I should not assume the popup's choice matches the others, and compiling the module is the real check. The singleton accessor also differs: ResetPasswordActivity uses StringResources.get() while this popup keeps getInstance(), so I need to confirm StringResources exposes both.

I am not converting the second putExtra key in the two click cases for R.id.dmsB and R.id.dbcf. Those still go through StringDecoder.decode, so the StringDecoder import has to stay. The first key in each case moves to StringResources.decode. LoginActivity now reads both extras through StringResources.decode, so I need to confirm StringDecoder.decode and StringResources.decode return identical keys for the same input. If they don't, mSelectType would come back null in LoginActivity.

Anything that depended on the exact old class names also needs checking. Other files changed here, such as PhoneVerifyActivity, still import core.user.UserManager and core.util.ToastUtil alongside the new names. So the old classes probably remain present for now and nothing breaks at link time, but that is worth confirming before the old helpers are removed.

For tests, I'd cover the success path of finishLogin for both msync values and check that the session is saved and the matching sync direction runs. I'd verify that onLoginChanged fires, that ParamKeys.LOGIN_SUCCESS is posted and that the popup dismisses. On failure, httpCode -2 should show the string for id 334 and other codes should show nothing. The title and button texts should resolve to the same strings as before for ids 1312, 1235, 878, 1225, 1245 and 1231, and so should the policy text built from 690 to 694, including the extra p5 suffix when string 633 is empty. Finally, the intents from both mail and phone options should carry both extras that LoginActivity reads.